The price-alert and trade-alert notification screens both seed their lists from one shared cached alert list. Whichever kind was fetched last can therefore show up on the wrong screen when it opens. Each screen should show only its own kind of alert, both from the cache and after a reload. The request call the price-alert screen uses also has an unclear name.

Today the price-alert fragment reloads by calling a method named only `a` on the position data, with `AlertManager.AlertAction.SEND`. When logged in, it seeds its adapter from `getPositionData().getAlertList()` if its own list is empty and the cache is non-null. The trade fragment reads that same `getAlertList()` and reloads through `requestAlerts()`. Its event handler checks `getAlertKind() == TRADE` before it replaces rows, but the cache seeding checks no kind. Because there is one slot, it holds whichever kind arrived last, so a screen can open showing the other screen's alerts.

I could add a kind check at seed time. That would only leave a screen empty whenever the other kind was loaded more recently. I would rather have the position data keep one cache per kind, with a request call and a getter for each, so each fragment reads and requests only its own. The trade-data lookup on both screens now goes through `getSymbol`, and the market's position unit comes through `getOrder()`. The alert list's kind accessor becomes `getKind()`. Every call site has to follow these renames, in other files as well. The price fragment's `onEvent` probably needs a look to confirm it filters by kind the way the trade one does. Tests should show that after trade alerts are cached, opening the price-alert screen shows none of them, and that seeding still never duplicates rows.